The global flag that switches on verbose "Weblink" logging across the app has an unprofessional, crude name. Every log guard in the app refers to it. It should be renamed to something neutral and descriptive that says what it does, with no change in logging behaviour.

In JMUserList, both load paths catch an exception and write it to Log.e under the "Weblink" tag only when Global.extremeButtPlugging is true. They then call printStackTrace and return false. The same guard appears in many other classes, such as JMTask, JMSKS, JMTimeRegistration and several activities. It also appears in at least one Javadoc comment. The flag itself is fine; only its name is the problem. Renaming it to debugLogging says plainly what it controls.

The edit here is mechanical. I swap the identifier and keep every condition, tag, message and the unconditional printStackTrace exactly as they are. The field declaration in Global has to be renamed too, along with every remaining reference in files I haven't touched yet. A build will catch any I miss in code, though not in comments. Wherever the flag is set, probably in settings or startup code, that code needs the new name as well. No behavioural test is needed, just a clean compile and a grep that finds no leftover uses of the old name.